The order packet parser no longer matches the project's binary reading helper. It calls reader methods and a number check by names the helper does not provide, so the order code does not build. Every two-byte tag, index and length has to be read as two bytes, and every eight-byte amount as a big-endian double, so that the decoded values stay the same. Other code also needs order-update values from the order: discount, actions, extra items, flat rate, price input, completion alert and payment count. Those accessors must exist now, holding defaults until the protocol delivers them.

Today OrderData reads every two-byte field through ByteReader.readInt, and every eight-byte amount through ByteReader.readLongBits followed by Double.longBitsToDouble. It also asks NumberUtils.isNonZero whether the tariff base cost is set. The helper in the media package provides none of these under those meanings. Its readInt takes four big-endian bytes, it has readShort for two bytes and readLong(data, offset, bigEndian) for eight, and NumberUtils offers isZero, not isNonZero. The offsets and loop bounds in the parsers make it clear which width each field has. readItemFlags steps by a two-byte index plus one byte. readTextEntries expects an eight-byte amount followed by a two-byte text length. readTariff puts freeDist at 4 and the first double at 6. So the two-byte reads must become readShort. Keeping readInt there would quietly take four bytes and mix in the next field.

I map each call by width, not by name. The tag reads in parse, readTextEntries, readItemFlags, readPayment and readTariff become readShort. So do the item index, the text length skip, and freeDist and freeTime in the tariff. The doubles go through readLong with bigEndian true, which keeps the big-endian order the old calls asked for. readDouble would do the same job, but I keep the explicit longBitsToDouble form so each line still shows its byte order. In getTariffFreeDistance, not-isNonZero becomes isZero. That is the same test, so the method still returns 0 when the tariff is null or its base cost is zero, and otherwise returns the free distance.

One edge I want to keep in mind is that readShort is signed. A text length or item index above 32767 would come back negative. readUnsignedShort exists, so I still need to check the protocol's real ranges for these fields. The tag comparisons against small constants and against the literal 8 in readPayment are not affected by the sign. The offsets, the start at pos 4, the loop conditions and the appending of entries on a repeated packet all stay as they are. The offsets are still the known layout.

The second need comes from callers that expect order-update data on OrderData. That data covers the taxometer update flags, address coordinates, a discount, an actions Vector, extra items, flat rate, price input with a minimum, a completion alert and a payment count. No parsed tag carries any of this yet, so I add plain public fields with getters and leave them at their Java defaults. I note this in a comment so nobody goes looking for a parser. hasDiscount reports whether discount is non-null. The discount getters read name, kind and amount from the Surcharge object, so I still need to confirm those field names on Surcharge. Those getters dereference discount directly, so callers must check hasDiscount first. getActions and getExtraItems return null until something fills them, and callers should be checked for that too.

Other places also have to line up. Any other caller of readLongBits or isNonZero needs the same renaming. FareRule is moving to isZero and NumberUtils.round in step with this. PacketCodec.readString stays as it is here. I should also search the project for other uses of ByteReader.readInt that actually mean two bytes.

A test should build small byte arrays with known big-endian content. It should check that parse returns true for each handled tag. readTariff should yield the expected freeDist, costs, freeTime and flag bytes at offsets 4 through 34. readTextEntries should read consecutive amount and text pairs and advance past each text by its two-byte length. readItemFlags should set enabled on the indexed Charge. readPayment should fill the type, sum and note from offsets 4, 5 and 13. getTariffFreeDistance should return 0 for a zero base cost. On a fresh object, hasDiscount should be false and the counts and flags should hold their defaults.